The HTTP rest client's accessors have changed shape: the blackbox value is now read through a function call rather than a property. The change-of-email and change-of-phone OTP submits in the verify repository still use the old property access and no longer build.

Right now submitChangeEmailOtp and submitChangePhoneOtp each build a ValidateOtpRequest from the typed otp and httpRestClient.blackBox. They then hand it to verifyEmailPhoneDataSource along with the stored ssn and email2 as strings. The client now exposes the blackbox through getBlackBox(), so the property syntax here breaks. Other callers are moving the same way, including the prefill presenters and the reset-password presenters, which also switch apiKey to getApiKey(). I could put a property back on the client to keep these call sites untouched. I'd rather call the function directly, because that is how the rest of the codebase is being updated. I'll also fix the KDoc above the email submit, which still names the property.

Nothing else in these two functions should change. The otp argument, the ssn and email2 strings and the data-source methods all stay as they are. Still to check: whether getBlackBox() is cheap and returns the same value as the old property did. It probably does, but I should look. A test should confirm two things. First, that ValidateOtpRequest carries whatever the client's getBlackBox() returns. Second, that submitOtpForEmailChange and submitOtpForPhoneChange still receive the stored ssn and email2.